Several listener and callback classes in the `listeners` package have names that don't say what they do. There are "2" suffixes like `FindAreaLocationSettingsListener2`, and the interstitial load callbacks are called "Reset" or "Dialog" callbacks. Someone reading the activities can't tell which handler opens GPS settings, which opens network settings, or which one receives the loaded ad. The classes should be renamed to describe their roles and the activities updated to match, with no change in behaviour.

In `Find_area_by_clicking_on_map`, the interstitial is loaded with `InterstitialAd.load(..., new AreaResetCallback(this))`. The "GPS Location is not enabled" dialog's positive button uses `FindAreaLocationSettingsListener2`. Neither name matches its job. The callback receives the ad load result and resets nothing, as far as the name suggests. The listener's doc says it opens the system location settings without finishing the activity, but the "2" only separates it from some sibling class. The same pattern shows up in the distance and update-area activities, where the "Retry" and "2" names hide whether a listener serves the GPS prompt or the Network prompt. So I'm renaming these by role: `AreaAdLoadCallback` for the load callback, and `FindAreaByClickingGpsSettingsListener` for the GPS dialog button.

This is a pure rename. The class bodies, constructors taking the activity, and the dialog wiring stay as they are. I could have merged the near-duplicate settings listeners into one parameterised class, but that changes behaviour and widens the change, so I'm leaving it out. The renamed classes move to new files, and every import and construction site has to follow. I'll grep the whole project for the old names, including `FindAreaDialogShowListener2` and the distance and update-area equivalents, since a stale reference would break the build. There's no new logic to test. A clean compile is the main check, plus a quick manual run of the GPS-disabled dialog and the interstitial load.